The MFileProvider test checks that the provider answers its process id and deletes a file. It never confirms that the authority it queries actually resolves to MFileProvider. That means it could pass against some other registered provider. The test should pin down which provider it reaches.

Right now providerAnswersItsProcessIdAndDeletes calls ProviderUtils.getProviderProcessId and ProviderUtils.delFile through the context. It then asserts that the pid equals android.os.Process.myPid() and that one entry named "cache" is deleted. Nothing ties ProviderUtils.AUTHORITY to MFileProvider. A mismatch between the manifest or setup and the authority ProviderUtils uses could go unnoticed if something else answers there. Another provider test in the project registers its provider under the authority its callers name. That makes the mapping worth asserting explicitly here.

I'll acquire a ContentProviderClient for ProviderUtils.AUTHORITY and check that getLocalContentProvider() is an instance of MFileProvider before the existing assertions. For that I'll import assertTrue. If no provider is bound, the client is probably null and the test fails with an exception rather than a clean assertion. That still flags the fault. I could release the client afterward, but for a one-shot check in this test it isn't required.